The report beans are full of compiler and IDE warnings about dead code: empty debug blocks that do nothing and locals that are assigned but never read. The noise hides real warnings and makes the report logic harder to follow. I want this agent report class, and its sibling beans, cleaned of that clutter without any change in behaviour.

In this agent report class, the first-login and last-logout lookups each contain an `if (DEBUG_EXT)` block with an empty body. It does nothing whatever the flag's value, so I can delete it outright. The method that resets `tloginTime` declares `errorMsg` and never uses it. In the loop over `n_login`, `t_login` and the call counters, `nLogout` is read from the result set and then discarded. The other report beans have the same pattern: empty debug guards and never-read locals.

I am removing these rather than filling the debug blocks with logging, because nothing suggests what they were meant to print. Dropping the `n_logout` read only stops reading one column from the result set. The query text stays the same and the other getters read by column name, so the output should not change. I still want to check that `DEBUG_EXT` has other uses before thinking about the field itself. A test should confirm that the report's login totals, the first and last times, and the "unknown" fallbacks are the same as before.